The sign-in, drawer, waiting and server helpers the app's Robolectric tests rely on live inside the fees test package and are package-private. Suites for other areas cannot start the school server, sign in through the real Login screen, pick a drawer entry or wait for background work without copying that code. I want these helpers available to every test package, with the fee and dashboard tests using them too. The fee tests should behave as they do now, and the fees package should keep only what is really its own: prefs, opening pages, server answers and payments.

Today FeesTestSupport does two jobs. It holds fee-specific helpers: BASE, prefs, open, get and recordPayment. It also holds general plumbing. startServer sets school.ftp.port to off and retries SchoolServer.start(8089) on BindException, sleeping 500 ms between tries and giving up after 300. stopServer stops the server and nulls the static field. login fills in the real Login screen, clicks login_btn and starts the activity it launched. pick selects a NavigationView item and idles the main looper. start builds whatever activity an intent names. waitUntil takes a BooleanSupplier. Everything is package-private, so only the fees package can use it.

That general half is what other suites will need, so I'll move it into a shared TestSupport in the base test package and make it public. FeesTestSupport then keeps only the fee helpers and statically imports the shared ones for its own use. Its class comment should say that. I'm not keeping forwarding wrappers in FeesTestSupport. Every fee test will import both TestSupport.* and FeesTestSupport.* statically, and a helper name present in both would make the calls ambiguous. The old copies have to go entirely.

While moving, I'll rename the helpers to names that read naturally outside fees. pick becomes drawer, since it picks a home's drawer entry. waitUntil becomes waitFor. startServer gains a boolean parameter so that suites which need different server set-up can request it. The old body forced the FTP port off, so the flag probably controls something of that kind; I still need to check what the other suites want from it. The fee tests all pass false, and that value must reproduce today's behaviour exactly, port-retry loop included.

The callers need mechanical updates. ParentPaymentOptionsTest starts a fresh server before each test because its tests record payments. It calls startServer(false), uses drawer for parent_student_fee, and uses waitFor in options, gateway and each test body. Its waits on the adapters, on the schedulefeeid pref or full_pay being GONE, and on the next started activity all stay the same. TeacherFeesTest and PrincipalOverallFeesTest, which start the server once per class, get the same treatment. PrincipalOverallFeesTest reads server.db directly, so the static server field has to move with startServer and be reachable from the shared class. The fee support may still use pieces like start inside open, so those must be accessible across packages as well.

One edge case is the per-test versus per-class lifecycle. stopServer must still null the field so the next startServer actually starts a fresh server rather than skipping the loop. Another is the port: the server address is fixed, and BASE in the fee support still points at port 8089, so the shared server must keep binding that port. Other test files in the project that may have imported these helpers from FeesTestSupport probably need a look too.

No new behaviour is being tested here. The fee and dashboard suites themselves are the check. They should pass unchanged apart from the helper names, still sign in as rahul.parent, asha.teacher and principal, and still see the same counts and amounts. If any suite fails or hangs on a wait, the move changed something it shouldn't have.